The FCM token-refresh callback is written against opaque single-letter interfaces and helpers (d_2, b_2, n_2, k_2, AppState's error handler), which makes it hard to read and keeps it out of step with the other network callbacks in the app. It should be expressed with the standard Retrofit callback contract and the app's usual toast and service access. Behaviour stays the same: an error appears only when the server rejects the token with a non-blank reason, and a generic message appears on transport failure.

Today RefreshCallback implements d_2<StatusResponse>. Its c method reads the response body through the field fcmResponse.b. It shows statusResponse.getReason() via AppState.getErrorHandler().showError, but only when the body is non-null, getStatus() is false and k_2.K(reason) is false, which in practice is a blank check. Method b shows "Some Error Occurred" on failure. These names are hard to follow, and the tournament callback and FCMService are moving to retrofit2 Call/Callback/Response with ServiceProvider for app services. I want this class to match so that FCMService.onNewToken can pass it to a retrofit2 Call<StatusResponse>.

I'll implement Callback<StatusResponse> with onResponse and onFailure, read the body through response.body(), and replace the k_2.K check with StringsKt.isBlank so whitespace-only reasons stay silent. Errors will go out through ServiceProvider.toast.invoke. I'm not adding a custom wrapper, because the other callbacks already use the plain Retrofit types. The edge cases are a null body (ignored), status true (ignored) and a blank reason (ignored). A test should check that a rejected token with a real reason produces exactly one toast with that text, that the three ignored cases produce none, and that onFailure toasts the generic message. I still need to check the other callers of AppState's error handler.